The tweet item binding doesn't build. Its binding code refers to views and inputs (container, avatar, retweet section, source text, username text, the tweet and the display settings) that the class never declares. Also, setting a tweet or listener doesn't update the values the shared TweetBinding base class exposes, so anything reading them back gets stale data. It should build and keep both in sync.

Right now TweetItemBinding's generated-style code reads and writes names like container, avatar, retweetSection, sourceText, usernameText, tweet and settings. None of them exist on the class, so it can't compile. The constructor already passes these views up to the TweetBinding constructor, so the base class holds the real references. I don't want to touch every use site, so I'll declare these as private fields and point them at the base-class views right after the super call. That gives container from layout, avatar from quoteIcon, retweetSection from actions, sourceText from retweetText and usernameText from handleText. Some of these pairings read oddly and the reason isn't clear to me. I'll keep the mapping the constructor's argument order implies, and I still need to check it against the layout. The view fields can be final because they are assigned once, after super.

The inputs need more care. setTweet and setListener store into local tweet and settings fields and set dirty bits 2L and 4L. But the base class's mTweet and mListener would never change, so callers going through TweetBinding would see null. Both setters should also write the base fields. I'm leaving the dirty-flag handling as it is. A test should bind a tweet and settings, then check that the base class's mTweet and mListener are the same instances. It should also check that each aliased view is the same object as its base-class field. The view model's properties are also being exposed as plain fields (listId, currentList, tweets, members, sortOrder) so the Java side can reach them directly.